The constructor of ProfilesCardLambda takes four MutableState arguments named only by position, plus generic names for the handler and callback. Nobody can tell which state is the link dialog, name, URL or error. Give them names that match their roles, without changing behaviour.

Today the constructor stores its arguments into fields item0 through item7. invoke passes those fields to ProfilesCardKt.ImportLinkForm in the order scope, handler, callback, context, then item1 to item4, then the Composer and the int. The four MutableStates share one type, so a caller that swaps two of them still compiles and quietly wires the wrong state into the form. Names like firstState and fourthState give a reader nothing to check a call site against. I'm renaming only the constructor parameters, to linkDialog, name, url, error, handler and onImported. That makes the meaning visible where it matters, at construction. Renaming the fields too would widen the change to every reference to item0 through item7, which still needs a look first.

The sibling lambdas get the same treatment. ProfileImportLambda's mode-0 constructor takes linkDialog, error, name, url, an order that differs from this constructor's linkDialog, name, url, error. Anyone building one next to the other has to read carefully, and the call sites probably deserve a check against the new names. A test should construct ProfilesCardLambda with four distinct states and assert that ImportLinkForm receives linkDialog, name, url and error in the slots the form expects.